When the relay address typed at setup cannot make a link, the user is stuck. The connection-error screen's retry and close buttons do nothing, and setup does not even reach that screen. I want that screen to appear, and I want a new relay address typed there to be saved with the account before the session starts again. A blank field should retry with the current address. Close should return to the chat list.

Right now `ParamAction.invoke` returns `UnitValue.INSTANCE` for every kind, so kind 21, the connection-error retry with (error, activity) captured, is a no-op. The relay lives in the sealed `AccountBackupData`. Changing it therefore means building a new account that copies every other field of `ChatUploadManager.account` (identity and transport keys, registration id, name, ttlHours, contacts, inAddressBook) with the new relay. Then I re-seal it through `IdentityVault.encryptIdentity` and call `activity.startSession`. A blank value skips the rewrite and retries with the stored account. If anything throws, whether sealing or starting again with an address that still makes no link, I go back to a `ConnectionError` carrying the message. Otherwise I show `NavigationTarget.INSTANCE`. Kind 20 stays a no-op.

Other pieces have to change with this. Setup's create action needs to catch `IllegalArgumentException` from `startSession` and show `ConnectionError`. `ErrorHandler`'s dismiss should navigate to the chat list. The button label becomes "Salva". A test should enter "127.0.0.1:9" at setup and check for the error text. It should then type "ws://127.0.0.1:9", press Salva, land on Impostazioni, and assert that `ChatUploadManager.account.relay` has changed.